The 错过的订单 count tile on the nearby-orders screen opens a separate standalone missed-orders page. Everywhere else, missed orders are the third page of the main screen's 已抢订单 tab. Tapping the tile should land the user on that page inside the main screen, next to their ongoing and history lists, so missed orders live in one place and the user isn't taken off to a detached screen.

Right now `tv_complain_num` in NearbyOrderFragment builds an Intent for LostOrdersActivity and starts it. That creates a second, standalone home for missed orders. The main screen's 已抢订单 fragment already holds a missed-orders page (`lostOrdersActivity`) in its ViewPager, reached through the `c_rl` header. I could add an extra to the main activity or a way for the host fragment to pick a page. But the host activity already routes tab switches through clicks on `yiqiang`, and the in-tab page switch goes through `c_rl`. Replaying those two clicks reuses the existing logic with nothing new.

The catch is ordering. Clicking `yiqiang` probably commits a fragment transaction, so `c_rl` doesn't exist yet. I call `executePendingTransactions()` on the support fragment manager before looking it up. `getActivity()` has to be a FragmentActivity hosting both ids, which holds when the fragment sits inside the main activity. The LostOrdersActivity import goes away. A test should click `tv_complain_num` on the main activity and assert that the ViewPager `vPager` in the 已抢订单 fragment is on item 2 and that the missed page loads its orders.